Two problems show up on the live matches screen. After opening the news screen from the news button and coming back, pressing the news button again should open the news screen again, and it should keep doing so after any number of returns. Also, when the live list scrolls and reuses a row, a match with no team data can still show the team name or flag of the match that row showed before. Each row should show only its own match's data. A blank field should leave an empty name and no flag. Stale teams in a scrolling list mislead users about which match they are looking at.

The first issue probably comes from the activity's lifecycle. Something set when the news button is pressed, such as a guard against double taps or a listener that is not set up again, seems to survive pause and stop. When the activity restarts and resumes, the second click never starts NewsActivity. I still need to read LiveMatchesActivity to find the exact state. The fix should reset that state on resume or restart, so I am not building the whole screen again. The test drives the controller through pause, stop, restart, start and resume. It clicks tvNewsButton again and checks that Backend.lastStartedActivity() reports NewsActivity both times.

The second issue is in AdapterLiveMatches. Its bind step probably sets tvTeamOne and the flag images only when the match has a value. A reused holder then keeps the text and drawable from the earlier bind. The fix is to assign on every bind: empty text when the name is missing, and a cleared image when the flag is missing. I want to check every field the row shows, not only these two. The test builds one holder through the shared SeriesActivityTest.row helper. It binds a full India versus Australia match first and then an empty object on that same holder. It then expects tvTeamOne to read "" and imgTeamTwoFlag to have a null drawable.

The test feeds the adapter through Gson with a TypeToken for ArrayList of LiveMatchesResult, so the empty match really has null fields. That is the edge case the bind code has to survive without crashing. The row and bind helpers sit in SeriesActivityTest because the series adapters need the same recycling check. Those helpers must stay static and reachable from this test. The same kind of stale-state fixes are probably going into the series and results adapters too.